On the wallet diamond screen and the generic exchange screen, the tip and the actual exchange are swapped. Typing an amount, or simply opening the screen, submits a real exchange. Confirming in the "确定要把…兑换成…吗？" dialog only asks for a tip. Loading or typing should only fetch the tip, and only a confirmed dialog should perform the irreversible exchange.

Right now WalletDiamondFragment calls mPresenter.exchange(DIAMOND_2_GOLD_COINS, "") while it builds the wallet rows. It calls exchange again with each amount the adapter reports, when isSafeInvoke() holds. The confirm dialog's onClick calls getExchangeTip instead. ExchangeFragment does the same in afterTextChanged and in its initial empty-amount request. This means every refresh or keystroke hits the exchange path, and the user's confirmation never does. The presenter method names look correct, so the call sites are the thing to fix, not the presenter. I swap the calls in both fragments: getExchangeTip for the initial load and for typed amounts, exchange only inside the dialog's onClick. I also fix ExchangeFragment's comment that says the submit goes through getExchangeTip.

Edge cases: an empty amount still requests a tip and never exchanges, and a cleared field in ExchangeFragment does the same. The isSafeInvoke guard stays on the tip request. The presenter callbacks probably route tip and exchange results to different views, so that wiring still needs a look. A test should check that loading and typing only call getExchangeTip with the matching type and amount, and that exchange runs only after the dialog is confirmed.